The gallery screen has its number-indicator cells built in two separate places: once when the screen is set up, and again in showItems after ads are inserted. The two copies of the loop can drift apart, so that the first set of cells comes out different from the rebuilt set. The indicators should be produced one way everywhere, with one numbered cell per item, ads included, and behaviour should stay as it is.

The setup code inflates a tab_gallery_bcell TextView for each entry in items, labels it i+1, adds it to indicators and sets the weight sum to the size. The setup code does not clear the container first. showItems does the same after insertAds and notifyDataSetChanged, but it calls indicators.removeAllViews() first and highlights pager.getCurrentItem() afterwards. I want one private method that clears the container and builds the cells, and I want both places to call it. Leaving the highlight out of that method keeps the setup path exactly as it is now, since it never highlighted. showItems still highlights after rebuilding.

The setup call now clears the container before building. I need to check that indicators starts out empty there, which it probably does, so nothing should change. A test should show that after setup and after showItems the number of cells equals items.size(), that the labels run from 1 upward, that the weight sum matches, and that the current page stays highlighted after ads are inserted. The channel-lists edit screen has the same duplicated add-list logic in its OK button and its Done key handler, and that gets folded into a single helper too.